Opening the motion-detection sensitivity setting on a camera can crash the app when the sensitivity is 1 or 4 and the camera's capability flags were never loaded, for example after a login that didn't report them. The setting should still display a sensible label instead of crashing. Separately, the thread-stop flag `ended` should be reliably visible across threads.

When building the sensitivity label, levels 1 and 4 pick between two strings based on bit 1 of `functions[6]`. The comment says `functions` is only assigned in `applyFunctions` during a login with capability 1. Any other login path probably leaves it null, so reading `functions[6]` throws a NullPointerException and the screen dies. I'm treating a null `functions` the same as a cleared bit. That means level 1 falls back to resource 2131952200 and level 4 to 2131952199, the labels already used for the zero-bit case. I prefer this over initializing `functions` to a default array because other code may rely on null meaning "capabilities unknown", and this keeps the fix local. An array shorter than seven entries would still fail, which is worth a look.

`ended` is written and read from different threads (the device implements Runnable), so I'm making it volatile to keep another thread from seeing a stale value. `running` is left as it is. A test should check the level 1 and level 4 labels with `functions` null and with bit 1 set and cleared.